If an error dialog is already showing on one screen, showing the same error message from a different screen is silently dropped. The user then sees no error on the screen they are on. Only suppress a repeat when it is the same message on the same screen.

Today `dismissPreviousErrorDialog` sets `showErrorDialog` to false whenever `errorDialog` is showing and `message` equals `errorMessage`, ignoring case. It does not check which activity owns that dialog. So the same text raised from a new activity is suppressed. The old dialog may belong to a screen that is in the background. I'll add a reference check that `errorDialog.getOwnerActivity()` is the passed `activity`. When the owners differ, the code falls through to the existing branch, which records the message and dismisses the old dialog. I use identity rather than a class comparison because two instances of the same screen are still different screens.

There is also a stale-state case. `errorMessage` is only updated inside the "a dialog is showing" block. If no dialog is on screen, it keeps an old value. So whenever a dialog is going to be shown, I'll set `errorMessage = message`. One thing needs checking: how `errorDialog` is built. `getOwnerActivity()` is probably only set when the dialog's context is the activity itself. If it comes back null, nothing would ever be suppressed. Tests should cover three cases: the same message on the same activity is suppressed, the same message on a different activity shows, and a message shown with no dialog open is the one compared against next time.